The address book test and the address map test each carry their own identical setup that places the device near the Xihu shop: privacy consent given, location permissions granted, location switched on, and a GPS fix simulated. The two copies can drift apart, and any other test that needs the same device state would add a third. One shared place should describe this device state, and every test that needs it should use it.

Both AddressBookTest and AddressMapTest have a @Before device() that does the same steps. It touches AppTestSupport.backend, calls TencentLocationManager.setUserAgreePrivacy(true), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then enables location and the GPS provider on the shadow LocationManager and simulates a fix at 30.279, 120.135 with the current time. The map test's comment quotes 30.277, 120.13, which does not match the coordinates it actually simulates. Moving the setup into one place also removes that mismatch.

AppTestSupport already holds shared helpers such as backend, waitUntil and signIn, so I am putting deviceNearXihuShop() there rather than in a base test class. Both tests already import AppTestSupport, and an object keeps the tests free of inheritance. The helper has no `app` property of its own, so it fetches the application from RuntimeEnvironment.getApplication(). It needs to run inside the Robolectric test environment, and because it is called from @Before, it does.

Each test's device() becomes a one-line call to the helper. The imports that only the old setup used go away: Manifest, Location and TencentLocationManager in both files. In the address book test, Context and LocationManager go too. The map test still uses Context and LocationManager elsewhere, so those imports stay. The helper keeps touching backend first so the stub server is up before location work begins. Both tests should still pass unchanged. That shows the shared setup gives the same permissions and location as before.